The super panel screen ignores command results it should react to. Results for the panel and for the repeater are matched against the wrong field of the active query, so legitimate updates get dropped. Results should be matched by the query's actual device identifier so the screen updates correctly.

In the result handler, commands whose iconResId is 2131297164 or 2131297152 are compared against query.sid, and results with iconResId 2131297162 are compared against repeaterQuery.sid. Both are checked against command.sid. The comment says panel results are filtered by the panel sid and repeater results by the repeater sid. The query objects, though, probably carry the device's sid in their id field, and the sid field holds something else or nothing. So the panel branch returns early on real results, and the repeater branch never runs.

The fix is to compare command.sid with query.id and repeaterQuery.id, and leave the rest of each branch alone. The null check on repeaterQuery stays. I still need to confirm what sid on the query type means. If it is unused there, dropping or renaming it may be cleaner, and other files may need a matching change. A test should send a panel result and a repeater result whose sid equals the query's id and check that each is handled. It should also check that a result with a different sid is still ignored.